The onCallback overrides across the activities name the same three parameters differently, for example jsonStr/type/statusCode, result/method/statusCode, or json/flag/type. In some, "type" is the request code and in others it is the status. This makes the callbacks hard to read and easy to misread. They should all use one consistent, descriptive naming.

In this list activity, onCallback takes jsonStr, type and statusCode. It switches on type, checks statusCode == 1 before finishing loading, and parses jsonStr with gson. Other activities pass the same three values under unrelated names. SearchHospitalActivity even calls the status argument "type". Since the base callback's contract is the body, the request code and the transport status, I'm renaming them everywhere to response, requestCode and resStatus. The super call, the switch and the gson parse all take the new names. The comment mentioning statusCode becomes resStatus. The same applies to comments in other files, such as CreateCardActivity's "Type 1" remark.

This is a rename only. The logic stays the same: the resStatus == 1 check, refreshLayout.finishLoading(0), and the header.status == 1 guard. I'm not extracting a shared helper or touching the base class here; whether the base signature's names should match probably still needs a look. No behavioral test is needed beyond the existing callbacks compiling and behaving the same.